A model served from a file loses its name once enough other models have been served that its XML drops out of the model XML cache. When a new session regenerates that model, the links it builds no longer carry the model's name. For example, a page loading indicator's link should point at /webengine/g/Loading/Action!mainLoadHandler, and it comes out wrong. A model's generated URLs should stay the same no matter how many other models have run since it was first loaded. This needs a fix and a runtime test that covers it.

In FileModelContainer, when a model ID is known, the parsed modelIxml goes into ModelIxmlCache under that ID. The file on disk has no id attribute, and nothing writes one into the element. When a model is cleared and reads its XML again, setXml probably takes the model ID from the id attribute of the XML it is handed. So a model re-read from the file comes back without its ID, and later URL building drops the name, e.g. the PageLoadingIndicatorBuilder href. Models that have not been evicted are probably still held in the cache complete, which is why the fault only shows after other models crowd this one out.

The fix belongs where the file is read. When modelIxml is not null, I set XmlSourceModel.Names.ID to modelId on it before putting it in the cache, the same way XmlSourceModel's constructor fills in the id. Then every path that reads this XML sees the ID. I could patch setXml to fall back to an ID it already holds, but the cleared model may not keep one. Keeping the file-loaded XML in the same shape as constructor-made XML is simpler and covers every reader. The null check matters because parsing can fail.

The test writes g/Loading with a PageBuilder and a PageLoadingIndicatorBuilder on action main and requests it once. It then writes and requests 50 other models to push Loading's XML out of the cache. Finally it requests Loading with a different user agent, giving a new session and a regenerated app, and asserts the href still contains /webengine/g/Loading/Action!mainLoadHandler. I also extend the class Javadoc to cover this case.